The keyboard show/hide helper in KeyboardUtils uses the flags isNull1 and isNull2 to decide between toggling the keyboard, targeting the EditText, or targeting the activity's focused view. Those names say nothing about what they test, so the precedence rules are hard to check when reading the code. The local names should say what they mean, with no change in how the keyboard is shown or hidden. Similar generic locals elsewhere in the app should get the same clean-up.

Right now both branches of the helper compute two booleans. isNull1 is true when mActivity is null or has no currentFocus. isNull2 is true when mEditText is null. When both are true, the code calls toggleSoftInput(0, 0). Otherwise the EditText wins over the focused view: on show it calls requestFocus and then showSoftInput, and on hide, inside the isActive check, it calls clearFocus and hideSoftInputFromWindow with that view's windowToken. Nothing is broken. The trouble is that "isNull1" hides which null it means, so a reader has to look back at the assignment at every use. I'll rename them to noFocusedView and noEditText. With those names, a condition like "if (!noEditText) mEditText else currentFocus" reads as the stated precedence.

I considered folding the two duplicated blocks into one shared computation. That would change the structure beyond a rename, though. Both blocks currently read currentFocus at their own point in time, and hoisting the read would move it outside the isActive check on the hide path. So I'll rename in place and keep the not-null assertions and the evaluation order exactly as they are. In the same pass I'll rename other generic locals to json and broadcast in the activities, AssistantFragment and WXEntryActivity, and inline the temporary in getSp. Nothing there changes behaviour. The existing calls should behave identically for all four null and non-null combinations.